When GruopChatMsgActivity opens with type "istudy", the title reads "热门话题", but the list stays blank even when study topics are stored for the signed-in user. Those hot-topic messages should be listed so that parents can actually read them.

Right now the istudy branch loads studyMessages from ChatMessageDao's getIStudyMessList for the current role's user id and sets the title. Between the two it only reads the list size and throws it away. No adapter is ever attached to msgListView, so nothing renders. StudyMessageAdapter already exists, is what ShowMsgAndSmsActivity uses for its istudy list, and the activity already declares a field of that type. So I build one from studyMessages and the refreshable view, set it on msgListView, and notify it. I keep the null guard. If the DAO returns null, the list stays empty as before rather than crashing. An empty list simply shows no rows.

The adapter's class comment says the activity never sets it, so that comment needs rewording. For the test, I sign in a parent, store an IStudyMessBean with a title, and start the activity with type "istudy". It should wait until that title appears among the screen's texts and also check that "热门话题" is present.